When the database refuses a direct-rule write in the brick direct-rule facade, the error is printed and then swallowed. Storing a rule again under its existing id, or updating a rule that was never stored, looks to the caller like it worked. createRule then returns null from its re-read, and a failed read comes back as null or an empty list. Callers cannot tell "nothing there" from "the database failed". I want every failing operation in this facade to roll back as it does now and then throw the original database error.

Each write method in BrickDirectRuleFacade follows one pattern. It opens a session, begins a transaction and does its work. The catch block rolls back if there is a transaction, calls e.printStackTrace() and carries on, and finally flushes and closes the session. createRule then re-reads the row it meant to save, so a failed save returns null. findBrickDirectRuleByBrickUniqueIdImpl returns null because sqlres is never assigned. findAllBrickDirectRulesImpl runs without a transaction, catches RuntimeException, logs it and returns its initial empty ArrayList. The public methods built on these therefore turn every database failure into an ordinary-looking result.

The fix is to add a plain rethrow of the caught exception at the end of each of those catch blocks, after the rollback and the stack trace print. That keeps the existing cleanup order: roll back first, then flush and close in finally, then the exception leaves the method. I am rethrowing the original exception rather than wrapping it in a project exception such as BadDataInputRuntimeException. Callers and tests can then tell a duplicate-id PersistenceException from an OptimisticLockException on a missing row. Returning a sentinel or an Optional would keep the two outcomes mixed together, which is the problem I am fixing. The catch in findAllBrickDirectRulesImpl is declared on RuntimeException, so throw e needs no signature change there. The other catch blocks probably catch RuntimeException too, and I still need to confirm that so nothing checked has to be declared.

One edge case worries me. The finally block calls session.flush() after a rollback. If flush itself throws on a rolled-back session, that exception would replace the one I am rethrowing. I need to check that the original type still reaches the caller in the refused-write cases. The empty-table case must not change: findAll on an empty table should still give an empty list, and a lookup with no match should not throw.

The Javadoc on findAllBrickDirectRules, createRule, findBrickDirectRuleByBrickUniqueIdImpl and findAllBrickDirectRulesImpl currently promises null or an empty list on failure. Each of those needs rewording to say the error is rethrown. Callers elsewhere may be relying on the old null or empty return and now get an exception. I still need to go through the users of this facade to see whether any of them should catch it on purpose.

The test should store the module's rules, read one back and wrap it in a BrickDirectRuleUpdateObject. Calling createRule with that rule again, under its existing id, should throw PersistenceException. Setting its unique id to one that does not exist and calling updateBrickDirectRule should throw OptimisticLockException. After both failures, findAllBrickDirectRules should still return the same number of rows as before, which shows the rollbacks left the table untouched.